The voice-card rows in the "me like" list subscribe to player events through a listener type and callback whose names (`b`, `a`, `b.a`) say nothing about what they are. This is hard to read and maintain. Callers should use the player library's own analytics listener and its named state-change callback, so the code says what it reacts to.

MeLikeItem keeps a nullable `listener` of type `b`. It registers the listener on attach and removes it on detach, so only rows on screen react. Its inner `PlaybackListener` implements `b` and overrides `a(eventTime: b.a, playWhenReady, playbackState)` to log and check whether playback of the card's voice should stop. The same unclear names appear elsewhere: CircleHeadAdapter, WebpicksCardCell and RNUserModule use `b` or `b_2`. So I am moving all of these to `com.google.android.exoplayer2.analytics.AnalyticsListener`, with `onPlayerStateChanged` and `AnalyticsListener.EventTime`, across every file at once. Otherwise the overrides would no longer match the interface that the player manager calls.

In this file I change only the import, the field type, the supertype and the override signature. The parameter order and types stay as they are, and so does the body that logs `playbackState` and the voice id. Nothing about when the listener is added or removed changes. A test should confirm that an attached row still receives the state-change callback when playback ends, and that a detached row no longer does.